Several UI classes use unclear local names, such as `l_gravity` in BitmapLayout's constructor, and `param1`, `item1` and `poi` elsewhere. They make the layout code harder to read and review. These locals should get descriptive names. Behaviour must stay exactly the same: the same layout params, gravity and views, with nothing else changed.

In BitmapLayout's constructor, the local `l_gravity` holds the gravity for the ZoomImageView's FrameLayout.LayoutParams. It is `Gravity.CENTER_VERTICAL` when the width becomes FILL_PARENT, and `Gravity.CENTER_HORIZONTAL` when the height does. The `l_` prefix is unclear, and it matches no naming style in the file. I'm renaming it to plain `gravity`. It is a local that only lives inside the constructor and is read in one place, so nothing outside the class sees it. The name doesn't clash with any other local in the constructor. It could only shadow an inherited member, and nothing here reads one.

This is one step in a wider cleanup. The same kind of rename happens in Pmview, Post, Main and Pmsend, for names like `isLeft`→`scrollToEnd`, `param1`, `item1` and `poi`. There I need to update every use and any comment that mentions the old name. No behaviour changes, so no new test is needed. A build, plus a quick check that the image still centres on the correct axis, is enough.